The H5 offline cache manager makes its HTTP calls through builder methods with unreadable names such as wh(), wi(), bR(), bS(), vZ(), c() and a callback type named c_2. It is hard to tell which call is a GET and which is a JSON POST. The cache manager should use the HTTP library's readable builder and callback names, with the same requests and the same behaviour.

Today H5CacheManager makes two requests. It fetches the offline module list from config.getOfflineJsonUrl(). It also posts a DeviceReport, serialized with JSONUtils.toJSON, to config.getOfflinePackageUrl() with the media type "application/json; charset=utf-8". Both go through OkHttpUtils builders whose method names say nothing. From the arguments I can infer that wh() starts a GET, wi() starts a string POST, bR sets the URL, bS sets the body, a sets the media type, vZ builds and c executes. I plan to switch to get(), postString(), url(), content(), mediaType(), build(), execute() and StringCallback, keeping each call's argument and its order. The callback bodies stay as they are. onResponse keeps its (Object, int) signature, and I leave the error path that clears the syncing flag alone.

This only works if OkHttpUtils and the callback package actually expose those readable names. The other changed files probably rename them there, and I still need to check that no other caller uses the old names. A test should show that the list fetch is still a GET to the JSON URL, and that the report is a POST of the same JSON body and content type to the package URL. The response and error handling should behave the same as before.